The download preferences' Wi-Fi-only row uses the stock Material switch. It does not use the app's own switch drawing with its track and thumb shapes. We want that row to show our switch, with the thumb sliding to the off end when the setting is turned off. A test should confirm the thumb actually moves and not just the stored preference.

Today SwitchRow puts a material3 Switch after the label, and AppViewModel.drawSwitch is an ordinary @Composable that reads progress() inside the thumb's offset. I plan to animate a float with animateFloatAsState toward 1 or 0 from checked. SwitchRow passes it as the progress lambda, along with a remembered circle ShapeState and interaction source. For a moving thumb to recompose only the drawing, drawSwitch reads progress() at its top inside its own restart group. Its update scope is handed to SwitchContent, so as the animation ticks that group restarts rather than the row. That means drawSwitch takes the composer and changed flags explicitly. It also needs a "switch_thumb" test tag on the thumb box.

The existing preferences test already waits for the wifi-only boolean to flip. I want it to also pin the visual. It reads the thumb's boundsInRoot.left from the unmerged semantics tree after measureAndLayoutForTest, before the tap. Then it waits, up to 10, until the left edge is more than 30 px to the left of the starting position. This opts into ExperimentalComposeUiApi. The check guards against the thumb freezing when only the preference updates.